The message-flow model declares its `id` as an int, but the identifiers the server uses for message-flow entries need to be handled as strings. The model should expose `id` as a string so these records are stored and passed on without a mismatched numeric type.

Right now `MsgFlowBean` holds `id` as an int and `getId()` returns an int. The other fields are already strings where the payload is textual (`msgtitle`, `msgType`, `taskId`, `title`), and the identifier should follow them. Keeping it numeric risks failed parsing, or ids being turned into numbers and back when callers put them into requests. So I am changing the field and getter to String rather than adding a second string accessor. A second accessor would leave two representations of the same key.

Any caller that compares `getId()` with an int, does arithmetic other than `+` on it, or passes it where an int is expected will stop compiling. Those call sites, probably in an adapter or presenter, still need a look. While I'm here I'm also moving `msgType` below `msgtitle` in both the fields and the getters; that changes nothing about behaviour. A test should deserialize a sample entry and check that `getId()` returns the expected string exactly.